Every screen that uploads pictures, audio or video to QiNiu reports a failed upload in its own way. Each onError override hops to the UI thread and builds its own Toast from the callback's message, and the wording and order differ from screen to screen. I want upload failures reported the same way everywhere, by the shared upload callback, so the message is consistent and no screen can forget it. The screens should only do their own cleanup on failure: close the loading dialog, or end a batch. This covers the profile edit, personal details, course sending and after-sales screens.

In this activity there are three upload paths: the recorded audio, a picture picked through the cursor query, and a second picked file whose result is logged as audio. Each calls HttpUtils.upPicToQiNiu with a QiNiuCallBack built with false as its second argument. Each overrides onError to wrap two steps in runOnUiThread: dismiss the dialog, then show a Toast with msg. A similar block appears in PersonalDetailsActivity, SendCourseActivity's video, cover and list tasks, and AfterMarketActivity. Each copy does the same job with slightly different wording.

QiNiuCallBack already takes that boolean, and the AfterMarketActivity comment I'm rewriting says the error is shown. So the flag probably tells the base class to show the failure message itself. Setting it to true at every call site and dropping the per-screen Toast moves the reporting into one place. I prefer this to a new shared helper that each onError would call. The callback already owns the upload outcome, and a helper would still need to be called at every site, which is the thing that keeps going wrong. Before relying on the flag, I still need to read QiNiuCallBack to confirm that true really shows msg and what it shows when msg is null.

With the Toast gone, each onError only dismisses the dialog, or in SetListTask only sends message 0, or in AfterMarketActivity only advances picNum and sends 0 or 1. I also drop the runOnUiThread wrapper. That is only correct if the callback delivers onError on the main thread when the flag is set, or if its own toast hop covers the dismiss. This needs a look: the uploads start from GlobalScope on Dispatchers.IO or from a plain Thread. If onError can arrive on a background thread, the dismiss has to stay on the UI thread. Success paths don't change. userPhoto is still built as mdomain + "/" + pics, and AfterMarketActivity still advances picNum and sends 0 or 1 after an error. In files where Toast has no other use, the import becomes unused and goes, as in SetListTask.

A test should pin down that a failed upload shows exactly one message, not zero and not two. It should also check that the dialog is dismissed, and that in the batch screens a failure still ends the batch (SetListTask) or moves on to the next picture (AfterMarketActivity). Finally, it should check that a successful upload shows no error message.